When a teacher assigns homework from a math video, the question picker only lets them take every question at once. Its rows do not reliably show each question's stem and options, so the teacher cannot see what they are choosing or pick some questions and leave others out. The teacher should see each question's stem and options in its own row and choose questions one by one. The count should follow those choices, and the saved homework should hold exactly the chosen questions, in order. Teachers need to fit homework to the class instead of taking a video's whole set.

Today the flow in MathVideoAndReviewTest goes through the mobile-data prompt, expects "共 2 题", and taps tv_select_all on the first child of lv_videos to reach "已选 2 题". With two questions and a select-all control, that proves nothing about picking single questions. The saved homework is only checked for questionNum 2, not for which questions it holds. A broken per-row select button, or rows that leave out the stem and options, would still pass.

I want the video's fixture to carry a third question, so choosing two is a real subset. I pick the first and the last and skip the middle one. To find a row I locate its stem text with written(), then walk up the parents until the view's parent is the ListView. That gives me the row itself. From there I tap tv_btn_select and assert the button is selected. Going by stem is better than getChildAt(index). ListView children are only the rows on screen and get recycled, so a fixed index can point at the wrong question or at none once the list scrolls. Finding by text also checks that the stem is really drawn in the row. Stems have to stay unique in the fixture for this to work. After choosing, the count must read "已选 2 题". I settle and take a screenshot to record how the rows look with stems and options.

Besides the test, the fake server data needs the third question. The video question adapter probably needs to render stem and options and keep each row's select state tied to its question across recycling. The submit path must send only the chosen ids. The test should check the "homeworkQuestions" rows stored for the first new homework and expect the ids "907" and "909" in that order, next to the existing checks that two homeworks exist with questionNum 2.